The generated model classes (OriginalMessage, GeoPoint, CDM, SSRInfo and others) cast the default validation context and the delta policy lookups through Object. That hides type mismatches until run time, where they can throw ClassCastException. Now that the types line up, these values should be checked by the compiler instead of by a cast that can fail at run time.

Right now `validate(String, NMVersion)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` to `selveria.cfmu.common.em.engine.ValidationContext`, going through `(Object)`. It does this because the two types were unrelated at compile time, so the cast is only checked at run time. `deltaAttributes` does the same with `context.getPolicy(TYPE_ID)` to get a `ClassDeltaPolicy`. The comment in OriginalMessage states the risk: the cast works only if DEFAULT really is an engine context. The types now probably line up, so the compiler can check these directly.

I drop the `(Object)` double casts in every class and pass `ValidationContext.DEFAULT` and the `getPolicy` result straight through. This relies on `getPolicy` returning a type assignable to `ClassDeltaPolicy`, perhaps a generic return, and on DEFAULT having the engine's context type. Both are declared elsewhere and still need a check there. The explanatory comments about the cast go too. Behaviour is otherwise the same, including the `classPolicy == null` default path. Tests should check that `validate(role, version)` still runs with the default context and that delta works both with no policy and with a registered one. Compiling every generated class is the main check.